The cursor-to-tooltip coordinate math and the tooltip component loop in TooltipPinner carry casts that do nothing, which clutters the code and likely raises redundant-cast warnings. Clean these up so the code reads clearly, without changing where pinned tooltips land or how they are measured.

Right now guiScaleFix divides one window dimension by another with both operands cast to double, and the y coordinate multiplies the raw mouse y by a window-dimension ratio with both dimensions cast to double. Only one floating-point operand is needed for Java to promote each binary operation. In guiScaleFix, the cast on the numerator already makes the division floating-point. For y, the mouse-position call probably returns a double, and evaluation runs left to right: the product is double before the division, so the division stays fractional. I need to check that return type, because if it were an int the division would truncate. The loop over event.getComponents() also casts each element to ClientTooltipComponent, which is probably redundant if the list is typed that way. That needs a quick look too.

I am not moving the cast onto the divisor or reordering terms, because that would change the arithmetic shape. Nothing else needs to change. A test should check that the x and y tooltip coordinates, and the measured width, match the current values at a non-integer scale ratio.